The inbox API client passes raw casts into its list helpers, such as an (Object) cast on the single conversation id and an (Iterable) cast on the id list. This hides the real element types and reads poorly. The calls should be typed properly while behaving exactly as before.

In InboxApiClient, checkConversation wraps the single conversationId with CollectionsKt.listOf((Object) conversationId), which widens the element type to Object. The later check path calls CollectionsKt.take((Iterable) list, 50), which uses a raw Iterable before handing the first 50 ids to inboxApiRest.checkConversations. Both casts defeat generic inference. The compiler probably only accepts them through unchecked conversions, so a wrong element type would slip through unnoticed. Dropping the casts lets listOf infer String and take work on the typed list directly.

The behaviour stays the same. The empty branch still returns EmptyList.INSTANCE, the request still sends at most 50 ids, and the result is still mapped through getDeleteConversations. The related interfaces and mappers are being tidied in the same spirit, so this is part of that cleanup rather than a new feature. A test should check that a single id reaches the REST call as a one-element list. A second test should check that a list longer than 50 is cut to its first 50 entries.